When a web page running inside the app asks to log out through the Weex bridge, the session should end exactly as it does when the backend expires it: stored user info is cleared and the user lands on the choose-login-type screen. Today there is no test guarding this page-initiated path, so a regression could leave users half-logged-in. Add coverage for it alongside the existing session-end test.

The existing test in SessionEndTest logs in, expires the session on the test backend, and calls DoduoCommonUtil.checkSqFinanceAccount. It then waits for a started activity, asserts that it is ChooseLoginTypeActivity, and asserts that SharedPreferencesManager's userInfo is null. The page-driven logout goes through DoduoWeexModule's async entry point with the "logout" action, and nothing checks that it ends up in the same place. I want a sibling test that drives that bridge call directly rather than rendering a real Weex page, because the module is what the page calls and a page would bring in bundle loading and timing noise.

To run the module I set mWXSDKInstance to a WXSDKInstance built on a real activity opened via open(CompletePasswordActivity::class.java). The module probably needs an activity context to start the next screen. I pass an empty parameter map and a no-op JSCallback, since the outcome I care about is navigation and the cleared prefs, not the callback. I use a different phone number, "13400000003", so this test's login doesn't collide with the others. The assertions stay identical to the expiry test so both paths are held to the same end state. I wait on peekNextStartedActivity because the logout may finish asynchronously.